The retain/VIP dialog in RetainDialogTask points at its layout, three child views and its window animation through bare integer IDs. Nobody reading the code can tell what these refer to, and they break as soon as the resource table is regenerated. The dialog should refer to these resources by name so that the code stays readable and correct after the resources are rebuilt.

Right now run() inflates the dialog from the literal 2131493156. It looks up the sure text, the divider line and the close text with 2131363309, 2131364536 and 2131363267, and it passes 2131821003 to setWindowAnimations. The close ImageView and the background colour already go through R.id.close and R.color.mkz_30_transparent. So the file mixes both styles, and the bare numbers only work while the generated IDs happen to match. I am mapping each one to its named entry: R.layout.mkz_dialog_get_vip, R.id.iv_vip_sure, R.id.sort_vline, R.id.iv_lottery_close and R.style.mkz_anim_dialog. The same cleanup is going through DialogHelper, ReadSettingWindow, ComicActionWindow and WidgetViewFactory, so this dialog is one piece of a wider sweep.

The names iv_lottery_close and sort_vline are unclear for a VIP dialog. I still need to confirm that they really exist in mkz_dialog_get_vip. If they don't, findViewById returns null and the setVisibility calls under showRetain crash. I also need to check that R resolves through the existing imports. The behaviour should stay the same. A test should open the dialog with showRetain both true and false and check that the right views are visible and that the animation still runs.